The ViewPager that sizes itself to its current page, for use inside a ScrollView, often takes its height from the wrong page. This happens as soon as the pager has detached some pages, or added them in an order that differs from their positions, because the children no longer match page positions. The result is a page that gets clipped or padded to another page's height. The pager should always measure the page that is actually showing.

Right now onMeasure runs super.onMeasure, then calls getChildAt(getCurrentItem()), re-measures that view with the pager's own specs, and passes it to resolveHeight. The existing comment already says this only works while every page stays attached. ViewPager's children are in the order it added them, not sorted by position. With the default offscreen limit, pages get removed and re-added as the user swipes. Decor views such as a tab strip also count as children. So the child at the current item's index can be some other page, or no page at all when the index is past getChildCount(), and the height follows that.

The correct mapping lives in each child's ViewPager.LayoutParams, where ViewPager stores the page position. That field isn't public, so I read it by reflection and treat decor views (isDecor) as -1 so they never match. I loop over getChildCount() and choose the child whose position equals getCurrentItem(). If the reflection throws, I print the stack trace using the ThrowableExtension helper and return -1. In that case view stays null and resolveHeight receives null, a path the existing null check already handles. I read the field once per child on each measure pass, which costs little for the few children a pager holds. A test should detach and reattach pages out of order, include a decor view, and check that the measured height matches the page at the current item.